The result of a photo upload ("✓ Foto guardada" or an upload error) is written to the view model's general message, so other messages can replace it or it can show up where it does not belong. The form screen should show the last upload outcome on its own, separate from other messages.

Right now FotoUploadJob reports its outcome through vm.setMessage, and the form screen reads viewModel.message to show the last upload text once progress is null. Because message is shared, anything else that sets it can overwrite the upload result. That includes the quick-create picker flow, which probably reports through it too. The form would then show unrelated text under the photo area, green if it happens to start with "✓". I'll add a separate uploadStatus state to PatrimonioViewModel, created null like progress, error and message. The upload job writes it directly, and the form screen reads it in place of message.

I'm keeping the existing message state instead of reusing or renaming it, so other callers of setMessage keep working. Progress handling stays the same: it is still cleared in the finally block, so the status only shows after the upload ends. PatrimonioTest should wait on uploadStatus and check that it starts with "✓", that progress ends up null and that items grow by one.